Compressing a file or folder gives no indication of whether it worked. Errors are only printed, and a missing source path passes silently. Callers need a clear success or failure result so the app can tell users when no archive was made.

Today zipPath returns void. It builds ZipParameters, adds a file or folder depending on what the path is, and catches every exception with only a printStackTrace. A path that is neither a file nor a directory, such as one that does not exist, falls through both branches and ends as if it succeeded. So callers cannot tell success from failure. I'll change the return type to boolean. The method returns false from the catch block. After the add branches it returns file_path.exists(), so a missing path reports failure without adding an extra error branch. I'm also updating the Javadoc, which already says pwd must not be null.

FileUtils.extractFile is getting the same treatment. Callers in the activity probably need a look so they act on the result instead of ignoring it. Tests should cover three cases: a missing path returns false, a forced exception returns false, and a real file or folder returns true.